Two cases where sound and background music are mixed need coverage. In preview, a long clip whose sound is at a low sample rate (8 kHz) is played with music at 48 kHz. The clip's sound runs far ahead of the music, and both must still be mixed all the way to the end without the sound stalling. In export, a clip that has no sound track at all, combined with music, must come out with the music as its sound. Both cases should be pinned down so that neither can quietly break.

The preview and export tests already play and export projects built from generated clips. The clip helper in AeMedia always gives a clip an 8000 Hz mono PCM track beside its video, so there is no way yet to describe a clip without sound. I will overload clip with a sound flag. The three-argument form will call it with true, so every existing caller behaves as before. When the flag is false, only the sound track is left out; the video track, the duration metadata and any frames are registered as before.

For preview, I want a clip long enough that its 8 kHz sound runs well ahead of the 48 kHz music. I will use a 16-second clip, set Constants.TAILER_LENGTH to 0.4f, play, and poll Played.samples until it reaches 16 * 48000 or ten seconds pass. If the sound thread gets stuck in the mixer, it would probably also hang the release in teardown. So on failure I will set ae to null before asserting, and the failure will show up as a clear sample count rather than a hung run.

For export, I will use a 2-second clip with frames and no sound, plus music, and export it. I will wait for the "exported" listener event and then check that a sound track was muxed at all. Its duration should exceed 3500000 µs, which means the music plays through its fade after the clip ends. Whether the mixer and the export path handle both cases today still needs a look. These tests are what will show it.